The lottery activity page has no test that its "分享" button produces a share message pointing at the right event link. Other event screens check their share text. This one should also confirm that the shared text ends with the lottery schedule link for this event's id, so a broken link gets noticed.

The lottery test opens the page for the LOTTERY id. It checks the points line, the rule text and the "还有6次中奖机会" counter, then clicks btn_mix and waits for the points to drop to 100. Nothing checks sharing. Sibling tests for the claim, list and square spot pages now tap the on-screen word "分享" with TestServer.tap rather than clicking a view id. Then they read the chooser's EXTRA_INTENT and assert that EXTRA_TEXT ends with the right ConstantUtil path plus "?id=". I'll follow that same pattern here, so the tap goes to whatever view actually sits under the word, as a finger's would.

For the lottery page the expected path is probably ConstantUtil.EventDetails_schedule, followed by "?id=" and LOTTERY. That needs the ConstantUtil import. I'll put the share check before the mix click. That way getNextStartedActivity takes the chooser intent off the queue, and the later peekNextStartedActivity check for the prize screen isn't confused by it.